Audio lifecycle problems. When the native engine is recreated, the old one keeps running alongside the new one. The audio thread can block forever on its wait even while mic or USB audio is enabled. The latency-reset timer keeps firing while the app is paused and is not restarted on resume. Audio should start and stop cleanly across pause and resume.

Right now, when the native path is selected, `nativeEngine` is replaced with a fresh `NativeAudioEngine` that is then started. Whatever engine was there before is simply dropped, still running. So I stop the existing one through `getNativeEngine()` before replacing it, guarding against null for the first start. In the audio thread loop, the else branch calls `audioThread.wait()` unconditionally. If mic or USB gets enabled just before the wait, the thread can sleep with no notify coming. I wait only when both `micEnabled` and `usbEnabled` are false, and I check that inside the `synchronized (audioThread)` block.

`onPause` stops USB and pauses the mic but leaves `resetTimer` alive, so I cancel it there, null-guarded. `onResume` then calls `scheduleLatencyReset()` so latency resets come back. It is worth checking that `scheduleLatencyReset` replaces or cancels any timer already running, since a resume without a matching pause would otherwise stack timers. Tests should cover three things. Recreating the native engine stops the old instance. The loop does not block while an input is enabled. Across pause and resume, exactly one timer is active.